In DatePickerClickListener2's onClick, the day, month and year read from the "from" calendar sit in variables with meaningless names. That makes it hard to check that they reach the DatePickerDialog constructor in the right order. The names should say what each value is, and behaviour must not change.

Right now onClick reads DAY_OF_MONTH, MONTH and YEAR from owner.fromCalendar into alabaster, bestBoy and casablanca. It then passes them to the DatePickerDialog constructor as casablanca, bestBoy, alabaster. The constructor wants year, month, day, so the order is correct. But you can only confirm that by looking back at each assignment. The comment above already explains that Calendar.MONTH is zero-based like the picker's month, and opaque names work against that explanation.

I'm renaming the three locals to day, month and year, and the constructor call becomes year, month, day. That way anyone reading it can check the argument order at a glance. I'm not inlining the calendar reads into the call, because named locals keep the call short and match the comment. The values and their order don't change, so the listener behaves exactly as before. A test should check that the picker opens on fromCalendar's current date, with the month passed through unconverted.